In BaseActionBarComponent, only the first action-bar action works. Once its icon update and navigation finish, the component's coroutine scope is dead, so any later action silently fails to launch. Every action should keep working for the component's whole lifetime.

Right now each action launches a follow-up coroutine. It joins nextActionJob and then calls NavigationRegistry.execute(). In that coroutine's invokeOnCompletion, the code cancels nextActionJob and then calls scope.coroutineContext.cancel(). Cancelling the context cancels its Job, which is parentJob. That is a terminal state, so every later launch on the scope starts already cancelled. The first action's chain permanently kills the component. The intent was to clean up leftover work, not to end the scope. The scope's teardown probably belongs to the component's own dispose path, and that still needs a check.

I'll switch to cancelChildren(), which clears the running children but leaves parentJob active. There is a catch. Completion handlers from older actions can fire late, after a newer action has started, and cancelChildren would then cancel the newer action's work. So I guard the call with actionJob === nextActionJob, so only the latest action's completion does the sweep. This needs the cancelChildren import. A test should check two things: a second action still updates the icon and runs navigation after the first one completes, and a stale completion does not cancel a newer action.